In the TV station authorization view, the user's name label is measured without a real width limit, so its measured width is not tied to the panel. A long name can end up wider than the panel. The name should never be wider than the panel.

Right now nameText is measured with an AT_MOST width spec built from LayoutParams.MATCH_PARENT. That constant is a layout-param flag (-1), not a pixel size. Passing it to MeasureSpec.makeMeasureSpec does not produce a sensible bound. Depending on how the platform packs the bits, it either yields a very large size or a spec whose mode is not the intended AT_MOST. Either way, nameTextWidth, which is read from getMeasuredWidth, is not limited by anything on screen. A long name can then be placed wider than the panel.

The fix is to use panelWidth as the AT_MOST size. The name is laid out inside that panel, so it is the natural limit. It is probably computed earlier in this measure pass, and I need to confirm it is set before this call. I could instead bound by screenWidth, but that still lets the text spill out of the panel. The height spec stays EXACTLY at nameTextHeight.

A test should measure the view with a very long name and check that nameText's measured width is never more than panelWidth. With a short name, the measured width should still match the text width.